The Woodaber entity's goals for placing and picking up blocks are hard to follow. Their locals are named i, j, k, blockpos1, blockstate2, vector3d1 and flag, and the private placement check has a name that says nothing about what it does. The step-sound override also carries a @Nullable annotation on a void method and has meaningless parameter names. The Playpatus step sound has the same annotation and parameter names. Please make this code readable to the next maintainer, with descriptive names and no misleading annotations, and with no change at all to in-game behaviour.

The placement goal picks a random block near the Woodaber. Horizontally it takes floor(pos - 1 + [0,2)); vertically it takes the feet level plus up to about two blocks. It reads the state at that spot and the state of the block beneath, then fetches the held state. It places the held block only if a private check passes and the Forge place event is not cancelled, and afterwards it clears the hand. The check requires an air target and a non-air support block whose func_235785_r_ passes. The held state's func_196955_c must also pass, and the fluid under the target must not be either of the two Fluids fields. The pickup goal samples a wider area and casts a level ray from the centre of the entity's column to the target centre. It takes the block only when the ray's first hit is the target and the block is in the BlockTags field. None of this logic is the problem. The problem is that names like i, j, k, blockstate1, blockstate2, blockpos1 and flag force a reader to trace each one back to what it holds.

I am renaming for meaning only. The coordinates become x, y and z. The block under the target becomes belowPos and belowState, and the held block becomes heldState. In the pickup goal the ray endpoints become start and end, and the ray result boolean becomes reachable, which matches the existing comment about a closer block cancelling the pickup. The private check func_220836_a becomes canPlaceBlock. It is private to the goal class, so the only caller is the tick method next to it, but I will still search the project to confirm nothing else refers to it by name. Its parameter names are already descriptive and stay as they are.

Renaming the step-sound method func_180429_a itself is not an option. It is an override of the entity's step-sound hook, and renaming it would quietly detach it from the call and bring back the default step sound. So I rename only its parameters, to pos and blockIn. I also drop @Nullable: it sits on a void method, where it means nothing and suggests a return contract that does not exist. PlaypatusEntity has the identical method with the same annotation and parameter names, so I make the same cleanup there for consistency. Both bodies stay the same single func_184185_a call at volume 0.15 and pitch 1.

I am deliberately not touching the expressions themselves. That includes the random ranges, the ray construction, the Forge snapshot position passed to onBlockPlace, and the repeated pos.func_177977_b() fluid lookups inside the check, even though belowPos is available there. Folding those into the new names would be a behavioural edit hidden inside a rename. If any of that logic deserves a second look, it should be a separate, reviewable change.

Edge cases are mostly about not breaking binding. Local renames cannot collide with fields here, because the goals read the entity only through this.woodaber. The new local names x, y and z must not shadow anything the methods use; I'll check the enclosing goal classes for fields with those names. Removing @Nullable may leave its import unused in one or both files, so I'll check that and tidy it if so.

For testing, the point is to show that nothing changed. The build must compile, and the step-sound method must still carry an override relationship; adding @Override, or checking it in the IDE, would catch a silent signature mismatch. In game, a Woodaber should still pick up only blocks in the tag and only with a clear line. It should still set a held block down only on a solid, non-air support that is not over those fluids. Its hand should empty only after a successful placement. Both animals should keep the same quiet step sound on any surface.